Grandma's ski gaits treat a guide item as a gait, but the item has nothing a gait needs. It has no clip name, no start clip, no looped clip, no speed, and no callback under the name the ski code uses. Those scenes cannot be written against it until it can describe a gait.

GuideItem is an open class built from a name. Its title starts as that name and stays so until something replaces it. It already carries a callback that yields a TrackListener for a Command. The ski gaits, which probably sit in grandma's scene code, want to read and set gait data on it. That data is a clip name, an optional start clip, a looped clip, a moving speed, and the callback under _callback. None of these exist today.

I don't want a separate gait type. Instead I'll map the gait names onto state the item already has. animName reads name. loopName reads and writes title, since the walk plays the title. _callback forwards to callback. Only startName, defaulting to null, and speed, defaulting to Float.NaN as "unset", are new storage.

One edge case: setting loopName to null makes the title null. I need to confirm that title is nullable and that null is acceptable to whoever reads it.

A test should check four things: animName equals name, assigning loopName changes title, _callback and callback stay the same object, and a fresh item has a NaN speed.